The RPC server code still depends on the old primitive types from de.galberex.base: Arguments, Asserts, Defaultable, Duration, Longs, Optional and Store. Those primitives now live in the de.galberex.pb package with Pb-prefixed names, and the rest of the codebase is moving to them. That includes the IPC service that registers RPC functions with Defaultable<Duration> timeouts. Until the RPC server moves as well, callers have to mix the two families or convert between them. The public signatures of the server should use the new primitives, and behaviour should stay exactly as it is.

The server class imports Arguments, Asserts, Defaultable, Duration, Longs, Optional and Store from de.galberex.base. Those types appear throughout it. The public factory overloads take an Optional<TraceAnchorFactory>. The addFunction overloads take Defaultable<Duration> timeouts. The nested event session's send receives a Store payload. Argument validation goes through Arguments.checkNotNull, the halt guard uses Asserts.assertFalse on extHalt, and the random id generation calls Longs.isMulOk before negating a drawn value.

The need comes from the move of these primitives into de.galberex.pb under Pb-prefixed names. Sibling classes in the same package are being moved together: the request executor, which takes a Store payload and a Duration timeout, and the server session, which takes an Optional anchor factory and sends a Store payload. So is the IPC servers RPC service, which publishes a map of functions to Defaultable<Duration>. Types flow between these classes. The server's Optional anchor factory is handed to Imp, queue polling yields Optionals, and sessions are looked up in intSessions as Optionals. If only some classes moved, the signatures would no longer line up and the code would not compile. The whole set has to move in one step.

I am doing a straight rename of the types and not adding adapters. I could keep the base types in this class and convert at the boundaries, but that would spread conversion code through hot paths such as the request loop and keep two parallel Optional types in the same methods. The Pb types appear to have the same API: empty, of, isPresent, get, getDefault, checkNotNull, assertFalse and isMulOk are all used the same way. That makes a one-to-one substitution the least risky option. Count, Signal, Signalable and the refcount types stay in de.galberex.base for now, because they have no Pb counterpart involved here.

Some behaviour has to survive the rename. Id generation depends on the multiplication check returning false for Long.MIN_VALUE times -1. That value then stays negative, fails the later check, and the loop draws again. PbLongs.isMulOk must keep that overflow semantic, and I should confirm it rather than assume it. PbDefaultable.getDefault() must still mean "use the default timeout" inside RpcFuctionRecord. Presumably RpcFuctionRecord.newInstance now accepts PbDefaultable<PbDuration>, and that still needs a look. The null checks keep their argument names as messages, so any failure output reads the same.

Other things move with this change. Every caller of the public RpcServer overloads must pass PbOptional, PbDefaultable or PbDuration. The same goes for implementers of the event session send with PbStore, and for whatever returns the Optionals consumed here: the request queue poll, connection.getRequest, and the sessions map get. The IPC service's function map has to switch to PbDefaultable<PbDuration> so it can be fed into addFunction. Another module already swaps its PbIdentifier import from de.galberex.xzwo.pb to de.galberex.pb, so similar import churn is probably needed in other callers too.

Tests should pin the unchanged behaviour. A server built with an empty PbOptional starts without an anchor, and completeAnchor completes it later. Functions added without a timeout get the default, and an explicit PbDuration is honoured. The checkNotNull failures still fire for null arguments. Halting twice still trips the assertion. Generated session ids are never negative, including when the random source yields Long.MIN_VALUE.